The hotel fill-in order page has no way to request the unique product for the chosen room through the hotel-order module. It should send the chosen product to the unique-product endpoint, and the answer should come back paired with the request that produced it. Callers need to get this from the module's dependency injection, the same way they get the triple-repo view model.

Today the Koin module `hotelOrderModule()` registers only `ITripleRepo` as a factory for `TripleRepoImpl` and `TripleRepoViewModel` built from it. The fill-in page also needs a unique-product lookup. That means a repository interface with an implementation and a view model taking the repo, resolved through Koin like the triple-repo pair. I mirror that existing pattern: a `factory<IUniqueProductRepo>` bound to `UniqueProductRepoImpl()` and a `factory { UniqueProductViewModel(get()) }`. A single would risk sharing LiveData state across pages, so I keep these as factories, matching what is already there. `Room` also has to carry the product fields the request sends.

A test should resolve the view model from `GlobalContext`. It should check that nothing goes out when `HotelConstants.orderFillinRequestParams` is null. It should check that exactly one request hits `/hotel/getUniqueProduct`, and that the result keeps the option tag (9). It should also check that the params get handleType 1, keep the old control bits plus 0x8000, set lastOrderInvoiceMode to 0, and set ticketBehindPrice to 0 after a no-share click.